When a Hertz location is closed on certain weekdays, the date validation marks the wrong days as closed. Customers can pick a day the branch is shut, or are blocked from a day it is open. Closed days must match the actual weekdays across both locations.

getCloseDays loops over the weekdays and asks each location whether it is closed on that day through isClosedOn. It then collects the union of closed days from the first and, if present, the second location. Before storing a day, it passes it through dayMapping, so the array holds a renumbered value. DayOfTheWeekValidator probably compares these values against Calendar.DAY_OF_WEEK, where Sunday is 1. The day given to isClosedOn seems to be in that numbering already, so the extra mapping shifts the closed days onto the wrong weekdays.

The simplest fix is to store the loop value as it is, with no conversion. I will also state the Calendar.DAY_OF_WEEK numbering in the doc comment so nobody adds the conversion back. Other callers of dayMapping still need a look to confirm they expect the other numbering. If nothing else uses it, it may be dead. A test should pin down that a location closed only on Sunday yields exactly 1. It should also check that the union of two locations holds each weekday once, and that a null second location uses only the first.